Activity_Robot_Diagnose2 is hard to read in a few small places. A spacing height is built from `Utils.getRawSize(this, 1, 15)`, where the bare `1` says nothing about which unit is meant. A white text colour is written as a raw hex literal. One local called `temp` is reused for unrelated things in neighbouring loops. The action-sheet callback's parameter is named `year` even though it receives any picked value.

I want these made self-explanatory, matching the clean-up in the sibling activities, with no change to layout, colours or behaviour.

In this activity the spacer TextView below each question gets a height from `Utils.getRawSize(this, 1, 15)`. The `1` is almost certainly `TypedValue.COMPLEX_UNIT_DIP`, the same unit Activity_Question_Mine already passes by name. Writing the constant makes the unit obvious. It yields the same integer, so the converted height does not change. I use the fully qualified `android.util.TypedValue` so I don't have to check whether the import is present. The button marked active gets `setTextColor(0xFFFFFFFF)`, and `Color.WHITE` is that same ARGB value. `Color` is already used in this file for `Color.parseColor`, so no import is needed.

The naming issues are in the click handler. Inside the loop over `buttonArray`, a `Button temp` exists only for one identity comparison. A few lines later, a `JSONObject temp` holds each entry of `answers`. Separately, the class has a `temp_bt` field for the tapped button. Having three "temp"s that mean different things makes the code harder to follow. I inline the comparison as `v == buttonArray.get(i)`. That is still a reference comparison, and `get(i)` on a list has no side effects, so nothing changes. I rename the JSON local to `answer` and keep its `has("res")`, `has("id")` checks and `getString` calls exactly as they are.

`callback_dialog_actionsheet(String year)` implements the `Dialog_Action` interface. The parameter name does not affect the override signature, so renaming it to `value` is local to this method. The interface and the dialog that calls it need no change. Activity_Question_Who uses `value` for its implementation, which keeps the two consistent. The body still activates `temp_bt`, sets its background and text colour, and shows the passed text.

I leave `Color.parseColor("#ffffff")` in the callback alone to keep this change small. It could also become `Color.WHITE` later. There is no new logic to test. A sensible check is to open the diagnosis screen and confirm four things: the gaps between questions are still 15dp, the preselected button's text is still white, tapping an answer button still opens the action sheet with the same `res` titles, and picking an entry still shows it on the button.